Tour planning lacks coverage for two situations that users can hit. The first is a waypoint search whose only geocoder result has no feature name. That result should still be taken, listed in the waypoint list and shown again when the row is reopened. The second is a drag of a route marker that the system cancels partway through. The marker currently risks vanishing from the map. Both cases need to behave correctly, and the tour planning tests should pin down that behaviour so it does not regress.

The tour planning test fakes the geocoder through places(). Only "Miltenberg" returns results, and both of those carry a feature name. No test covers a single hit whose feature name is null. In that case the waypoint label is built from the feature name and the country. I expect the list row to read ", Deutschland" and the reopened sub screen to contain "\nDeutschland". I add an "Engelberg" entry to places() that returns one place with a null feature. After searching for it, the sub activity should finish on its own because the single result is taken. Then the visible text at index 1 of the list and the reopened row 0 should show those texts. This happens before the existing delete step, so the cleanup stays the same.

The marker drag is the larger risk. Both DragNDropItemizedOverlay and OSMDragNDropItemizedOverlay remove the dragged item from items when the drag starts and put it back only on ACTION_UP. If the system sends ACTION_CANCEL instead, the item stays lifted and B disappears. I am adding a cancel branch to both overlays. It hides the drag layer, reinserts inDrag at inDragPosition, repopulates and resets the offsets.

In the same pass, MapLongClickListener should also treat ACTION_CANCEL as a reason to stop its timer. It should copy the event with MotionEvent.obtain, because the framework recycles the original. It should also read the timer field into a local, because the timer thread may clear it meanwhile. The test presses on B, sends ACTION_CANCEL at the same point, and asserts that markers.getItemByLetter("B") is still non-null. Pressing without moving should be enough to lift the marker, but that is worth confirming against the overlay's hit test. That hit test includes the LOWER_LEFT_CORNER offset sign, which I am correcting to -markerHeight. The test needs SystemClock and MotionEvent imports in this file if they are not already there.